The slime rendering and slime entity code still uses throwaway local names such as f1, f2, f3, i, j, f. This makes the scaling and squish math hard to follow, and the comments have to refer to these letters. Rename the locals to names that describe their roles, across the renderer, the base slime entity and the king slime. Rendering, damage and splitting must behave exactly as they do now.

In the renderer's scale setup, f1 holds the slime size. f2 is the interpolated squish factor divided by size * 0.5 + 1. f3 is 1 / (f2 + 1), and it shrinks width and depth while stretching height. The explanatory comment even says "with f3 at 0.5", which reads badly. I'll rename these to size, squish and scale, and update that comment to say "scale". The arithmetic stays the same, and so does the 0.999 pre-shrink. The same pattern shows up in EntitySlimeBase and EntityKingSlime. There, i is the slime size in the range test in dealDamage and in the split logic of func_70106_y. The split logic also uses j as the child count and f and f1 as the x and z spawn offsets. I'll name these size, count, offsetX and offsetZ.

This is a pure rename, so the risk is a missed reference or a name that shadows a field. Each new name should be checked against the class's fields. I'll leave the odd func_/field_ method names alone, since renaming them could break lookups elsewhere. No new tests are needed. Existing checks should still show the same render scale, the same hit-range threshold and the same child sizes and positions after a split.